When the session ends, whether by signing out or because the stored login expires and can't be renewed, the app stays on whatever screen it is showing. The user is never taken back to the login screen, and is never told that they were signed out because the session expired. The app should react to the session state at its root: once the session is gone, the login screen opens, and when it ended by expiry, the user gets a short notice saying so.

The app root composable currently creates the navigation controller and hosts the graph, starting at "splash" or at "register/{token}" for an invite link. Nothing at the root observes the session. The only session signal is `app.auth`. `AppStartupTask` sets it asynchronously from `tokenStore.flow.first() != null`, and `AppCallback` writes false on expiry and true on sign-in. Because that write happens later in a coroutine, a first composition cannot rely on it. The flag also mixes "is signed in" with "just expired", so an expiry cannot be told apart from an ordinary sign-out.

I plan to keep the two concerns apart. For the session itself, I will turn the token store's flow into a state flow with `stateIn` on `app.scope`, started eagerly. Its initial value will be the stored tokens, read once with a blocking `first()`, so the first pass already knows whether a session exists. The flow is remembered in a composer slot, so the blocking read happens only once. A launched effect keyed on the session value then navigates to login when it goes away. `auth` will become a pure session-expired flag: `AppCallback` kind 0 sets it true and kind 1 sets it false. A second effect keyed on it shows the notice using the host context. `AppStartupTask` then only restores the timer.

Since `auth` flips its meaning, I still need to check every other reader of it. I also need to make sure the navigate-to-login effect does not throw out someone who arrived through an invite link without a session, and does not bounce a user who has a valid session at cold start. Tests should cover these cases: sign-out leads to login; expiry sets the flag and shows the notice; signing in clears the flag; a start with stored tokens does not send the user to login.